The doll machine journey test has one case that does not follow a user's path. Instead of reaching the share-success dialog through the machine, it calls the dialog directly and then pushes an empty EventBus event so the replayed "go to community" event does not leak into the next test. That case checks wiring a user never triggers in the test, and it leaves shared state to clean up. The suite should cover only flows a signed-in user can actually reach: opening the machine, the balance, the scene, and the draws record. Nothing should be paid.

Today the test class opens DollMachinePage through the "dollMachine" mediator key. It checks that v1/play/doll/detail gives the balance and that the KorGE scene reaches DollMachineSceneState.Ready. It follows the pick record into DollMachineDrawsRecordPage, and it asserts that v1/play/doll/pay is never hit. Alongside these, shareSuccessGoesToTheCommunityNewPage calls showShareSuccessDialog by hand, as its comment says sharePublish would after the backend accepted a share. It then taps the second-to-last clickable node, which it assumes is the "go" art, and waits for HomePage to show the J57 feed post from v4/feed/list_latest. Finally it runs runBlocking { EventBus.dispatchEvent("") }, because EventBus replays its last event to a new observer and would otherwise send the next test's HomePage to the community page.

The problem is that this case skips the real trigger. It fakes the entry point, picks a button by index among clickable nodes, and relies on a manual EventBus reset to stay isolated. Other journey tests get the same treatment: a direct showShareDialog(showGroup = true) case is going, and a direct navigate(MateCenterPage()) is being replaced by a real agree-to-request flow. I could try the same here and drive an actual share publish from the machine. That would probably mean playing a real draw, and this suite deliberately pays nothing, so I am dropping the case rather than rewriting it. Whether the share-success path gets journey coverage elsewhere still needs a look.

Removing the case means tidying the file. The showShareSuccessDialog, runBlocking and EventBus imports go, since nothing else here uses them. The private companion object with POST and FEED goes too, because only this case used it. The class doc comment should stop promising that a published share's dialog leads to the community's "new" page. It should end at the draws record and "Nothing is paid." I am leaving imports such as hasClickAction alone unless the compiler shows they are unused, because other cases may still use them.

With the EventBus reset gone, I need to be sure no remaining case here sends an event that would replay into a later test. As far as I can tell none does, but I should confirm this by running the class together with other suites. The remaining tests should still pin down three things: the balance text and the Ready scene state with a non-null playScene, the draws list from list_draw_logs showing in DollMachineDrawsRecordPage, and no v1/play/doll/pay request.